Several screens call the shared UI building blocks (the screen frame, the top bar, the page title, speech bubbles, the hero mascot, the on/off toggle and the TV card) with parameter names those components do not accept. Examples include topBar or footer for the frame's slots, bg and fg for a bubble's colours, checked and onCheckedChange for the toggle, and description for a card's subtitle. Those calls do not compile. The components should accept these alternative names as well. Some arguments that are required today should become optional. Every existing call must keep working and keep looking the same.

Today `ScreenFrame` takes only `top`, `bottom` and the trailing `body`. `TopBar` requires `tvName`. `Title` takes `align`. `Bubble` takes `color`, `textColor` and `leading`. `HeroMascot` sizes itself from `height` and falls back to a text-only row when that is under 120.dp. `Toggle` requires `on`, `onChange` and `label`. `TvCard` requires `subtitle`. The screens being brought in use different names for the same things, and some of them leave out arguments that are currently mandatory. Nothing here is wrong with the components themselves. They only need to accept more names.

I could rename the arguments at every call site, but the calls are spread across many screens, and each rename risks a mismatch. Adding synonym parameters to the components keeps the existing vocabulary intact and lets both styles compile. Each alias is a nullable parameter with a null default. At the top of the body I shadow the original name with a local val that merges the two, except in `Toggle`, which merges them inside the `Switch` call. The rest of each function other than `Toggle` then reads exactly as before, and layout, semantics and modifier order stay untouched.

Precedence needs care. Where the original parameter is itself nullable, the original wins. That gives `top ?: topBar ?: header`, `bottom ?: bottomBar ?: footer ?: actions`, `tvName ?: right` and `leading ?: content`. Where the original has a non-null default, I cannot tell whether the caller passed it, so a supplied alias must win. That gives `bg ?: color`, `fg ?: textColor`, `textAlign ?: align`, `size ?: height`, `checked ?: on` and `onCheckedChange ?: onChange`. For `TvCard`, `subtitle` gains a default of the empty string and `description` wins when given. Because `size` is merged before the 120.dp check in `HeroMascot`, a small `size` produces the text-only row just as a small `height` does.

Making the required arguments optional has consequences. `Toggle` with neither `on` nor `checked` now shows an unchecked switch. If neither change callback is passed, it gets an empty handler and never changes. A `TvCard` with no subtitle or description renders an empty subtitle, and I should check whether that leaves a visible gap. `TopBar` without a TV name behaves as if null had been passed explicitly. `label` on `Toggle` stays required, so the switch always gets its accessibility description.

For signature compatibility, I append the new parameters after the existing ones. The exception is `ScreenFrame`, where `body` must stay last so trailing-lambda calls still bind to it. Named calls and trailing lambdas are unaffected. A positional call that passes `body` as the third argument would now land on `topBar`, so I still need to search the call sites for that pattern. Shadowing parameters with same-named locals will probably draw compiler warnings, which I can accept or suppress.

Tests should pin the precedence rules. `ScreenFrame` given both `top` and `topBar` renders `top`. `Bubble` with `bg` uses `bg` over its default. `Toggle` with `checked = true` and `on = false` shows as on, and it invokes `onCheckedChange` rather than `onChange` when both are given. `HeroMascot(size = 100.dp)` takes the text-only path. `TvCard(description = …)` shows that text. Existing calls that use only the original names should produce the same tree as before.